The replacement regeneration fixer sometimes stops early. After it removes duplicate documents for one replacement code, it can end without checking the remaining documents, so duplicates sharing other replacement codes stay in the database. Every document should be checked in a single run.

The list is ordered by code descending, so the outer loop starts at the lowest code and moves up, and the inner loop scans the higher-coded documents at indexes below i. A duplicate it finds sits at index j below i. Removing it shifts the current document and everything after it down one place, but i is not adjusted. The comment says the size check ends the loops once removals have shrunk the list, and that is the flaw. If two duplicates are removed while i is at the last index, the next i equals the new size, the `i < invoices.size()` guard fails, and the outer loop quits with most documents unchecked. Fewer removals cause a quieter problem: i lands on the current document or on ones already handled, so they are scanned again for nothing.

I'll decrement i at each removal so it keeps pointing at the current document. The outer decrement then moves to the next unchecked one, and the size guard becomes a plain bounds check. Adjusting j is not needed, since indexes below j don't shift. A test should put several documents with different replacement codes in the list, give the lowest-coded one two or more higher-coded duplicates, and check that the other groups are still deduplicated.